Our screen tests press buttons by calling the view's own click method directly. That call runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can therefore "continue" past a greyed-out Save button and still pass, which hides regressions in exactly the enable/visibility logic we care about. Taps in every screen test, Java and Kotlin alike, should behave like a user's tap: refuse views that can't be tapped and fail clearly, so green tests mean the flow works.

Today the purchase tests drive the UI with plain performClick calls on views fetched from bindings, RecyclerView rows and bottom sheets: the Save-and-continue button on the info step, the add-service and add-insurance rows, the price breakdown link, the payment and retry buttons, upload and camera options, map confirmation, and the extend and cancel actions on reserved cars. The same pattern runs through the car details, start, notification and finance tests, and through the shared helpers Screens.tapText and CarDetailsScreens.openFromTheList. On Android, performClick invokes the OnClickListener without asking whether the view is enabled, visible or attached, so these calls prove only that a listener exists.

That is the gap. The cash flow is a good example: the test asserts that next is not enabled before any email exists, then types text and presses. If the enabling logic broke, the press would still fire and the test would carry on. The same goes for a button left GONE after a state change, or a row inside a sheet that has not actually appeared. I want each tap to check the preconditions a finger would face and fail with a clear message when they don't hold.

AppStart already offers a click taking a fragment and a view id, which the notification test uses. I'll add an overload taking a View and route every tap through it, rather than scattering isEnabled and isShown assertions before each performClick. Separate assertions would be easy to forget at the next call site, and the existing helper's name already reads as "tap this". Synthesising real MotionEvents through dispatchTouchEvent is the other route the framework suggests, but it depends on layout bounds, which in Robolectric are often zero for views that were never measured, so it would add flakiness without much gain. Checking enabled, clickable and shown, then calling performClick, keeps the behaviour predictable.

The call sites need care. In Screens.tapText the walk up to the first parent with click listeners stays as it is; the checked tap then applies to that parent, which is right because it is what receives the tap. The ImagesScreenTest and FinanceRequestTest helpers are Kotlin, so the overload has to be a plain static method callable without ceremony. Where a tap is already followed by an explicit main-looper idle, I'll keep that idle. Whether the new click should idle the looper by itself still needs a look, since some callers wait with waitUntil instead. Rows obtained through row or item are children of a RecyclerView and should be shown once bound. In the purchase test, views inside bottom sheets are fetched only after waitUntil sees the sheet, so they should be attached by then. If any of these turn out not to be, that is a real finding, not something to paper over.

Every performClick in this purchase test is replaced, including the multi-line calls into ExtendReservationBottomSheetFragment and CancelReservationBottomSheetFragment, and the same swap goes into CarDetailsTest, StartTest, RequestCarAndInfoTest and the shared screen helpers. The remaining test sources probably hold further calls, and I'll search for them so none is left on the old path.

What the tests should pin down after this: the existing flows keep passing, which shows every tapped view was really tappable at that moment. The checked tap itself should be exercised against a disabled view and a hidden view, and in both cases it must fail instead of running the listener. In the cash step, the invalid-email error now also confirms that the button became enabled once text was typed.